In the company finances menu, pressing the repay button while no loan row is selected in the credit table should repay nothing, even if the user confirms the prompt. All open loans and the company balance must stay untouched, including after logging in again.

The repay action probably reads the credit table's selected row and passes it on without checking that a row is selected. So with nothing chosen it may settle some loan, or all of them, once the confirmation comes back YES. That takes money from the company without the user ever naming a loan. The guard belongs where the selection is read, so that no selection means nothing is repaid. The exact spot in the menu code still needs a look.

I want a regression test that sets this up with two loans of 1000 and 2000, so it does not pass by luck. I take the starting balance with balance() instead of assuming zero, because the earlier ordered test leaves state behind. After clearing the selection, I queue a YES answer so the confirmation cannot be what stops the repay. Then I log in as another company and back again, so the check reads server state and not just the table. Both rows must still be there and the balance must still be the start plus 3000.